The 角色 tab on the sub-world list screen loads every world's roles from the server but never shows them: the list stays empty even when members exist. The tab should list the roles across all worlds, newest first, each with its name, and tapping one should open that role's details page, as long as the user has selected their own VC. This matters because the tab is the only place to browse roles across worlds, and right now it looks broken. A test should cover a freshly created role appearing at the top and opening on tap.

The role tab fetches a page of roles, clears sub_worldAllUserLists on page 1, adds the parsed rows to it, and then calls redrawLiveRoomBannerList. That method only toggles the RecyclerView's visibility. Nothing ever hands the rows to adapterModellingRole, so the view is shown with no items. The selection listener also casts the clicked object to Entity_Sub_WorldAllUserList. Once the adapter is fed, that cast probably breaks, because the adapter's setData takes AvatarWorldRoleResponse rows and a world name, and it likely passes those rows back as the clicked object.

I could convert the entity list into adapter rows, or change the adapter to accept the entity type. The adapter is probably shared with a single-world roles page, though, so I'd rather not touch it. The simplest faithful source for its rows is the response itself. I keep a parallel final list, roleRows, filled by re-serialising responseBaseModel.getData() and parsing it as AvatarWorldRoleResponse. Each page then lands in both lists at the same positions, and the paging, emptiness and detail logic can keep working on sub_worldAllUserLists. In the listener I look the entity up by position instead of casting obj, so the existing checks on addRole.getAvatarRoleId() stay as they are. For the world name argument I pass null, since these rows come from many worlds and no single name applies.

The two lists have to stay aligned. On page 1 roleRows is cleared in the same branch that clears sub_worldAllUserLists. A null parse adds to neither list. setData runs only in the non-empty branch, and the empty case still just hides the view. I still need to check the branch that replaces a null sub_worldAllUserLists: roleRows is not cleared there, so I should confirm that branch only runs before anything has loaded.

The test creates a VC, saves it as the selected role, and creates a world with that avatarRoleId. It then opens the role tab and waits for items. It binds position 0 and expects tv_item_RoleName to read the VC's name. Finally it clicks the item and expects Act_Sub_World_RoleDetails to start. This pins down three things: the adapter is fed, the order is newest first, and a tap resolves to the right entity by position.